The live chat screen has no check for what happens when it opens while the device is offline. A learner can tap Start learning on a live session's detail, for example "Ask the CFO", just as the network drops, then leave the chat straight away. In that case the app must not crash when the chat is paused, stopped and destroyed. It must also not try to open the live websocket for the user. I want this offline open-and-leave path covered so that a later change to the chat's connection handling cannot break it without anyone noticing.

In LiveChatTest, the existing openChat helper does the whole flow in one go. It signs in, pushes the live list, opens the "Ask the CFO" detail, checks that "Start learning" is visible, clicks btnBottom, and then uses follow to get the running LiveChatActivity. Because follow launches the chat immediately, there is no point at which a test can change the device state between the tap and the chat's creation. I am splitting openChat in two. The first part, startLearningAskTheCfo, stops after the click and returns the detail activity. openChat becomes that call followed by follow, so the existing tests keep the same behaviour.

The new test takes the detail and waits with waitUntil for shadowOf(detail).nextStartedActivity to produce the chat intent, since the launch may not happen synchronously with the click. With that intent in hand, it sets the ConnectivityManager's active network info to null. Only then does it build LiveChatActivity with Robolectric.buildActivity and setup, so the chat starts up already offline. I drive the activity controller myself rather than using follow because I need to cut the network before onCreate and onResume run. The controller also lets me take the activity through the full pause, stop and destroy teardown that follows a back press. That teardown is where a connection that was never opened is most likely to be closed or dereferenced by mistake.

The test pins down two things. The first is that the back press followed by teardown completes without an exception. The second is that backend.requests() never contains "GET /websocket/live/app/user/4/", meaning no socket is opened while offline. Whether LiveChatActivity already checks connectivity before connecting, and tolerates a missing socket on destroy, still needs a look. If it does not, this test will fail, and the chat's connection setup and teardown will have to be guarded.